The joystick view misbehaves in two ways. When the system cancels a touch gesture, for example when a parent view intercepts it, the ball stays wherever it was instead of springing back to the center. Its background thread also keeps running after the view leaves the window, wasting resources and possibly leaking the view. The joystick should recenter on cancel and stop its work once detached.

In the touch handler, only MotionEvent.ACTION_UP resets xPosition and yPosition to centerX and centerY and rebuilds mCenterBallRectF. A gesture that ends in ACTION_CANCEL never reaches that branch, so the ball stays off-center. The reporting loop probably keeps seeing a deflection, and the joystick acts as if it is still held. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix and reuses the existing reset logic. Other code that depends on the up event, such as a release callback, probably also needs the cancel case, and I still need to check that.

The view implements Runnable and owns a `thread`. Its run loop appears to break out of its while loop on an exception, probably an InterruptedException from a sleep. Nothing stops that thread today. Interrupting it in onDetachedFromWindow, before calling super, ends the loop when the view goes away. One edge case still needs a look: whether the thread is restarted if the view is attached again. A test should send ACTION_CANCEL and check that the ball is back at the center, and it should detach the view and check that the thread is no longer alive.